The tests cannot yet simulate a player holding lava. The fluid snapshot a client sends when it holds lava, one part of full cells in a row, can't be faked from the test client. Without that, we can't check that held lava goes back into the world when the player leaves, or that only cells near the player are taken. It also matters now that lava fire may ignite only where the server knows of lava, stored or held. We need a way to send such a held-lava snapshot from the test client's payload commands.

The test payload commands can already stash water as a `FluidStashPayload`, ask for stored fluids and send a wake between two positions. Nothing sends the snapshot a client makes of the lava it holds. The server half now cares about held lava in two places. Leaving should put held cells back into the world, and the test says only cells within 256 blocks of the player go back. `RealisticLavaFire.report` now checks `store.isHeld` next to the stored cells. So I'm adding a sibling command that takes x, y, z and a length. It builds a `Long2LongOpenHashMap` of full `LAVA` cells running along x from `pos(ctx, "")` and packs each with `FluidCellList.pack` at zero for the three float fields. It then sends a `FluidSnapshotPayload` for `LAVA`. The integer arguments are my reading of "one part" and are probably a part index and a part count. I'll confirm them against the payload's constructor.

I'm reusing `TestEntities.ints` and the existing `pos` helper rather than parsing arguments by hand, to match the other commands. Building a long row, rather than a single cell, is what lets the test check the distance cut-off. The test sends a 300-cell row from x 150, waits, leaves and reopens the world. It then asserts that the saved lava positions are not empty and all have x below 300. That shows held lava was kept, and that the far cells were never taken.